Calls to the performance service's makeRequest pass a bare (byte) 100 as the request type in CZSBERTDialog and many other panels and dialogs. Nobody can tell what 100 means, and a change to the value would have to be hunted down everywhere. Each call should state its request type by name.

Right now CZSBERTDialog builds a CZSServiceRequest and hands it to CZSPerfService.instance().makeRequest with the listener and a cast literal, (byte) 100. The same literal appears in the MTAC access dialog, the aggregation device model, several GPON status panels, the inventory manager dialogs, the bond group list panel and the MTAC test panel. The number is the "get operational info" request type, but nothing at the call site says so. I want every one of these calls to use a named constant, ZMSRequestTypes.PS_GET_OPER_INFO, from com.dorvovan.zms.common.basics.

A shared request-type class in common basics fits better than a private static final in each dialog. The server and the client must agree on these codes, and one home keeps them from drifting. The constant has to be a byte equal to 100, and that should be confirmed where it is defined, so behaviour stays identical. Each file needs the import. A test only needs to pin that PS_GET_OPER_INFO equals 100, so the wire value stays the same.